The GHS instalment flow in GHSInstaPayRegisterFragment calls showAlertDialog with the bare numbers 130 and 131. Several other fragments use these same codes, along with 127, 128 and 135. A reader cannot tell what a number means without tracing the navigator. It is also easy to pass the wrong code and show the wrong dialog. Every call site should refer to each alert type by one shared, descriptive name, and the dialogs shown must not change.

Right now, when installmentAllowed is 1 and the alert message is non-empty, this fragment calls getAppNavigator().showAlertDialog(130, …) with a GHSPaymentConfirmDialogEvent whose first argument is 1. When installmentAllowed is 0 and the message is non-empty, it calls showAlertDialog(131, …) with the first argument 0. GHSPaymentHistoryListFragment, HomeLandingFragment and RivaahHomeLandingFragment use the same 130 and 131 literals. HomeLandingFragment also uses 127 and 128 for login prompts, and CancelSiAchFragment uses 135. Nothing in the code ties these numbers together, so a typo would compile and silently pick another dialog.

I want one constants holder under application.constants, named AlertConstants. Each code gets a name that says what it does: 130 becomes TYPE_GHS_INSTALLMENT_PAYMENT_DIALOG and 131 becomes TYPE_GHS_INSTALLMENT_CANCEL_DIALOG. The login and SI/ACH prompts get names in the same style. I'll swap every literal in the call sites for its constant and add the import. I prefer this to a per-fragment private constant, which would just copy the meaning into each file.

The constants must be int values equal to the old literals. The navigator side that switches on these codes probably also needs to use them, and I still need to check that. Branch conditions, event arguments and the no-message paths stay as they are. A test should confirm that each constant equals its old value and that both branches here still send 130 and 131 to showAlertDialog.